The capture tests and the shift tests each keep their own private helper that advances the main looper's clock by a number of seconds. The two copies are identical, and any new test class that needs to let time pass would have to add a third. I want the ability to move the fake clock forward to live in one shared place, next to the other test utilities the suites already use. Then every test advances time the same way, and changing that behaviour means touching one spot.

Right now CaptureTest declares a private `idle(s)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s))`. ShiftTest has the same one-liner. Both suites use it to skip ahead in time: 3 seconds for a stream reconnect, 15 for the battery check, 30 for a new capture block, 45 for the heartbeat. Both suites already lean on the shared `Backend` object for `expect`, `until`, `on` and `events`. `until` already drives the main looper, so a time-advancing helper fits there naturally.

I'll add `idle(s: Long)` to `Backend` with the same body and a short doc comment, and add the `java.time.Duration` import there. `Backend` probably already has `shadowOf` and `Looper` available, since `until` runs the main looper, but I should confirm both imports resolve. Then each `idle(n)` call in the two test classes becomes `Backend.idle(n)` with the same arguments. I'll delete the private helpers, along with the imports that go unused: `Duration` in both files, and `Looper` in ShiftTest.

I'll leave `Looper` in CaptureTest, because it may still be used elsewhere in that file. I'm not folding `idle` into `until`, because the two do different jobs: one advances the clock by a fixed amount, the other polls until a condition holds. Behaviour shouldn't change at all. The test is simply that both suites pass as before, in particular the capture-stop, print-block, battery, heartbeat and overlay cases that depend on the clock moving.